The AES key used when building encrypted requests is written out as a string literal at every call site, including the order-list request in the convert-order fragment. The copies already disagree between screens. Requests everywhere should use one shared key value, so it is defined once and cannot drift.

Right now the request in MineConvertOrderFrag posts to URLBuilder.URLBaseHeader plus path(). It passes the same literal twice: once to AESUtils.encryptData for the "data" param and once to RSAUtils.encryptByPublicKey for the "key" param. Those two uses have to match. Across the project the literal varies: this file uses "YOUR_16_BYTE_KEY", while others use "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE", "AES_KEY_PLACEHOLDER" and "AES_KEY_16_BYTES". Any change means hunting down every copy, and a missed one breaks that screen's requests.

I'll have both calls read one shared constant, AES_KEY, on HttpUtils in the base http package. Other call sites, such as ConverGoodListCategoryView, also import it from there, and it keeps the key with the networking code rather than in URLBuilder. I'm not wrapping the two addParams calls in a helper, because that would touch more surface than needed. The url, tag and callback stay the same. I still need to check that this fragment imports HttpUtils. A test should confirm that "data" and "key" are built from the same value and that the request otherwise goes out as before.